The selection fields that several label-editor handlers share are spelled "selectedComponet" and "selectedComponetId". The misspelling makes the code harder to search and read. Every class that uses them should spell them "selectedComponent" and "selectedComponentId", and behaviour should stay exactly the same.

RemoveSelectedComponentOne holds the misspelled constructor properties selectedComponet and selectedComponetId. Its invoke filters componentList so that every entry whose componentId equals the selected id is dropped. After that it blanks the id and nulls the Ref element, and it ignores its argument. The same misspelling runs through the sibling Remove and Select handlers and through MainActivityOnCreateContent, including that class's KDoc. I rename the fields rather than add aliases, because they are private constructor properties and the only thing that reaches them from outside is the constructor call.

The statement order has to stay as it is. The filter has to read the id before it is set to "", or it would remove only entries with a blank id, as the existing comment warns. Call sites probably pass the arguments by position, but they still need a look for named arguments that use the old spelling. The renamed KDoc in MainActivityOnCreateContent and the forEach lambda parameter should change in the same pass. A test should show that invoking the handler removes every entry that matches the selected id and then clears both the id and the reference.